Two small readability problems in the feed adapter. The API-level check for the card translation on scroll compares against a bare number, 19, so a reader has to remember which Android release that is. The item id used for de-duplicating top-stories experience items sits in a local called id1, which says nothing about its purpose. Both should read clearly, with no change in behaviour.

The scroll setup computes translateCards as Build.VERSION.SDK_INT greater than 19 and not tabletLayout. The comment above it already says "above API 19", so the intent is clear, but the literal 19 is a magic number. I'll compare against Build.VERSION_CODES.KITKAT, which is 19. The comparison stays a strict greater-than, so KitKat itself still gets no translation and the comment stays accurate. In the experience-item block, the long read from item.optLong("id") is named id1. It is used to check and update experienceIdsSeen before the item is inserted into pendingCraftItems. Renaming it to itemId makes the de-duplication easier to follow.

There is a second, separate call to item.optLong("id") that feeds sessionManager.isStoryOpened. I could reuse itemId there, but I'm leaving it alone so this stays a pure rename with no behaviour change. Everything here is local, so nothing else needs updating. There is nothing new for a test to cover. Existing behaviour should hold: no translation at API 19, and no duplicate top-stories entries when an item is bound again.